In the chart data collection code, several local variables have vague or misleading names that make the bullet-series and placeholder-datapoint logic harder to follow. One variable named like a count actually holds a series of aggregated totals. Another, reused for placeholder entries, is named as if it were an ordinary data point. I want these locals renamed so the names say what they hold. Behaviour, output order and map contents must not change. This is a readability cleanup that makes the aggregation and empty-result handling easier to review and maintain.

Right now, when ChartDataCollector builds the bullet statistics, it stores each result of the DataAggregator calls (getTotalUsedBytesForLimitedGrids, getTotalUsedBytesForUnlimitedGrids, getTotalCollectiveLimit, getTotalCollectiveCapacity) in a local Object called ct. It then puts that value into stats2 under a fresh key map that has a different metricID. The name ct reads like "count", but the values are aggregated totals for used bytes, limits and capacity. Someone reading the code could reasonably expect an integer tally, not a total.

There are also two places where the collector adds a placeholder DescriptiveDatapoint. One is inside the loop, when an artifact has no real data and gets a datapoint stamped 0 so it never becomes current. The other is when dps is empty. Both build a map named dataPoint1 by copying statsDesc and pass it as the descriptive half of the DescriptiveDatapoint, alongside virtualDPs. dataPoint1 suggests a real, numbered sample. In fact the map is only a copy of the descriptive fields for a synthetic entry.

My plan is to rename ct to totals and dataPoint1 to placeholderDesc in both places. I am choosing renames over restructuring, for example pulling the repeated "new HashMap, putAll statsDesc, put metricID, put into stats2" sequence into a helper. That refactor would touch more lines and risk changing key-map identity or insertion order. The comment after these puts depends on that order, because LinkedHashMap keeps insertion order and the bullet series must come out in a fixed sequence. I also want to keep reusing one totals variable instead of declaring a new local per metric, so the shape of the code stays the same and the change stays purely lexical.

Edge cases are minimal because nothing semantic moves. I still need to check that no other use of ct or dataPoint1 exists elsewhere in the same method scopes. If one did, a partial rename would fail to compile or, worse, pick up a different variable. Within the placeholder branch inside the loop, placeholderDesc has to be the map passed to the DescriptiveDatapoint constructor after the sortBy handling, exactly where dataPoint1 is passed now. The virtualDPs population, including the "timstampID" key spelled as it is, stays untouched. In the empty-dps branch the same applies: the map built from statsDesc is the one handed to the constructor.

A similar naming cleanup probably belongs in QueryGrid. There, the result of agentManager.callReduceAgent is held in a variable called collection, even though it may be an Exception rather than a collection. Renaming it to something like ksaObjectResult keeps the instanceof checks for Exception and List, the warning log, and the failedPartitions handling identical, while making the type uncertainty clearer. I will do that alongside this file so the naming style stays consistent.

For testing, the existing behaviour is what needs pinning down. A test should feed seriesData through the bullet-stats path and assert that stats2 contains these entries in the same insertion order with the same values: the limited used bytes, unlimited used bytes, collective limit and collective capacity totals. Another test should trigger both placeholder paths, the no-data artifact and the empty dps, and confirm that each yields a DescriptiveDatapoint whose descriptive map equals statsDesc and whose virtual map carries timestamp 0. Since these are renames only, a clean compile plus those assertions is enough to show nothing shifted.